ClipEditWidget2 no longer builds against ClipRenderListener. The listener now has per-segment begin and end callbacks, and this class does not provide them. The widget should compile again and keep forwarding events unchanged, since segments do not affect the times it works with.

ClipEditWidget2 implements ClipRenderListener and overrides callbacks such as onLayoutEvent with empty bodies. The interface has probably gained beginSegment(Object, Object) and endSegment(). Those are abstract for implementors, so this class and ClipEventRenderer fail to compile until they provide them. I could add default methods to the interface instead, but ClipEventRenderer is handled by giving it explicit overrides, so I follow that for consistency. Here both methods do nothing, and a comment says why. Events are forwarded using the times renderClip supplies, and a segment changes none of them, so there is no per-segment state to set up or tear down.

Other implementors of ClipRenderListener still need a look for the same gap. A test should check that calling beginSegment, with any arguments including nulls, and then endSegment on this widget throws nothing. It should also check that the events handled around those calls are the same as without them.